The method that ends a listing early is named as if it only queued the listing for deletion. In fact it returns the Pokemon to the seller's PC and refunds the last bidder. When a seller cancels, an admin removes a listing, or the bulk delete commands run, the code reads as if the Pokemon is destroyed. The name and the comments should say that the listing is handed back, and behaviour should stay the same.

In the inventory click handler, a seller who cancels their own listing with a CLONE_STACK click reaches `addForDeletion`. This happens in two separate branches. The admin removal path, which first messages the last bidder, reaches it too. Each call is followed by removing the listing from `sellingPokemons` and calling `SaveLoad.save()`. Going by its doc comment, `addForDeletion` never queues anything. It puts the Pokemon into the seller's PC, resolved by name through an offline player, and deposits the actual price back to the last bidder if there is one. The name is the whole problem, so I am renaming the method rather than adding a second, better-named method that forwards to it. A forwarding method would leave the misleading name callable.

The command class needs the same rename in its delsellings and delall cases. Its auction-only bulk case, which probably handles deleting auctions, also calls the old name. Its comments about a "deletion queue" need rewording. Call order has to stay as it is: the listing is given back before it is removed or the list is cleared, otherwise nothing is left to return. A test should pin down that a cancelled or admin-removed listing puts the Pokemon in the seller's PC, refunds the last bidder, and no longer appears in the saved data. A build should also confirm that nothing still calls the old name.